The notification helper no longer builds against the current notification item model, and on Android 12 and later creating the tap action for a local notification can fail outright. The project also has to build and post notifications correctly on recent Android versions. Scheduling should keep its current behaviour: explicit alarm times win, the fallback time is used only when that list is empty, and alarm ids stay consecutive. Tapping a notification should still open the configured screen with its param. This matters because reminders are a core feature and must work on current devices.

Today the scheduling loop walks the saved items and stops at the first null. For each item with a non-empty alarmTimes list it schedules every positive time. Otherwise it reads item.delay and, if that is positive, schedules one alarm with it. It passes item.delay to AlarmTimerUtil.setAlarmTimer in the same slot as the explicit times, so the value is probably already a point in time and not an offset. Posting a notification builds an Intent from msg.targetClass and wraps it with PendingIntent.getActivity using request code 1 and only FLAG_UPDATE_CURRENT.

The item model is being brought in line with readable names across the notification code. The fallback field becomes triggerTime and the launch target becomes activityClass, so this helper has to follow. I am renaming the uses, not adding a conversion, because the value is already used the way the new name says. The comments that mention delay need the same wording so they stay accurate about which field is the fallback. The other classes in the package are being cleaned up the same way; the messaging service had unclear method names that now become getData, getNotification and so on.

The second need is the PendingIntent mutability flag. Apps targeting Android 12 must say whether a PendingIntent is mutable or immutable. Nothing here changes the intent after it is created, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. As the creator, the app can still replace the extras through FLAG_UPDATE_CURRENT, so the param delivery keeps working as it does now. AlarmTimerUtil gets the same flag on its broadcasts. Its cancel path moves from getService to getBroadcast, because a cancel only matches when the PendingIntent is built the same way as the one that was set.

Tests should check the id sequence: an item with three positive alarm times plus an item with only a positive triggerTime gets ids 1 to 4, and 4 is stored. An item whose list is empty and whose triggerTime is zero or negative uses no id. On API 31 and later, posting a notification should not throw, and tapping it should open activityClass with the param extra.